The utility test class pins down details its helpers do not promise. It insists on the throwing frame for every null and argument check, on the behaviour of single calls like an unknown binder key or one resource attribute index, and on oddities like `.so` download names and particular input-source constants. When a library or build change shifts one of these, the test fails although the behaviour users depend on is intact. I want the test reduced to the real contracts, with the same coverage of the helpers, so its failures mean something.

Today `thrown` takes JUnit's `ThrowingRunnable`, asserts the exception type and a message with the first stack frame's class and method filled in, and returns that frame's class. `checks` then requires all four null-check helpers to report the test class as the top frame. That makes sense for `checkNotNullWithMessage` and `throwUninitializedProperty`, whose frames should be trimmed to the caller. For `checkArgumentNotNull` and `requireNonNullParam` the top frame is probably not the test class, so I keep only the message check there. Because the message is built from whatever frame is on top, it stays self-consistent. None of the calls under test throw checked exceptions, so a plain `Runnable` passed as `call::run` is enough. The bare `checkArgument(true, …)` and `checkState(true, …)` calls assert nothing, so they go.

In `strings`, appending `lenientFormat(" %s")` and the `"a"` against `"ab"` length case both lean on edge behaviour nobody relies on. I drop them and keep the main format case and the case-insensitive mismatch on `"@"` against `` "`" ``. The download test used `/so/` paths and `.so` names for no reason. Plain names under the server root test the same thing: the file ends up at the files dir plus `/f`, the MD5 matches in upper case and fails for `"00"`, and a file already in Downloads is reused (300 bytes) while a missing one gives `""`. The two MD5 checks fold into one assertion.

The styles test should pin the actual merge rule. Resolving with no style and `a`,`b` gives `c=red, s=1`. Resolving into an existing inline style returns that same object and only fills keys it lacks. I reuse `s` for this instead of a separate `t`. I add a style `d` carrying a new key, so after resolving `s` against `a` and `d` its properties are `c=blue, s=2, d=1`. That shows `a`'s red does not override the blue that `s` already holds, while `d=1` is added.

For the view helpers, a hand-built `BaseInputConnection` is not what the app sees. I take the connection from `edit.onCreateInputConnection(info)` and still expect `attachHintText` to return the same object. For `isFromSource`, the assertions (2 matches, 3 does not) only work if the helper requires every bit of the mask to be present. A small source value, 6, pins that directly, with no reliance on the touchscreen and pointer-class encodings. The animators only need durations and a start delay, so `new ValueAnimator()` avoids building int evaluators.

Several checks go entirely. The `srgbChannelToLuminance(10)` point sits in the linear segment and its fourth-decimal value is fragile, so I keep 0, 128 and 255. `fontProviderAttrs[0]` depends on the order inside an AndroidX styleable, which can change between library versions. The null lookup of `getBinderCompat` on an unknown key tests the Bundle rather than our helper. The GIF transcode now calls `.get()` at the call site, a purely cosmetic change.

No production code changes. The remaining tests should pin the message formats and frame trimming where the helpers promise them, the inline-wins style merge, the download location and reuse, bitwise source matching, and the animator duration adjustment.